ComposableLambdaImpl types its three-argument callback as the project-local TripleArgFunction. Kotlin code hands it, and other composables, ordinary lambdas, so that type is a needless mismatch. The callback should accept the standard Kotlin three-argument function type, consistently with the rest of the codebase.

In ComposableLambdaImpl the field `function` and the kind-1 constructor parameter are declared as TripleArgFunction. That is a local interface. A composable lambda taking three arguments is simply a kotlin.jvm.functions.Function3, so anything passing a standard lambda into this class would have to be adapted to the local type. The fix is to retype both the field and the constructor parameter as Function3 and import it. The body needs no change, because the field is still just stored and later invoked. Defining a bridge between the two interfaces would be the alternative, but it only adds indirection.

This cannot happen in one file alone. ScreenLambda, RouteMapComposable, ComposableLambdaAdapter and TransformingFlow2 also use TripleArgFunction, and a plausible SerializerFactory2 base type too, so they need the same retyping, with the general supertype becoming kotlin.Function. Otherwise the casts between these classes break. I still need to check the other places that construct ComposableLambdaImpl with kind 1. A test should confirm that passing a plain Function3 lambda through the kind-1 constructor invokes it correctly.